In YoutubeVideosFragment, a few identifiers break the project's naming conventions or are misspelled. The inner AsyncTask class that shows the spinner while the sections load is named in lower camel case, so it reads like a variable or method. The private helper that builds the "other/more" video section has a typo in its name ("Vieo"). Both names should be corrected so the code is easier to read, search and maintain. This is part of a wider cleanup across the app, and the fragment's runtime behaviour must not change.

Right now YoutubeVideosFragment has an inner AsyncTask subclass named loadVideosFragment. Its onPreExecute shows pDialog and sets a cancel listener that calls loadVideosFragment.this.cancel(true). Its background work adds the same sections that loadInfo adds. There is also a private method getMoreVieoList that builds the movie list for the tittle_other_more section. It is called from loadInfo and twice inside the task's body: once in the normal path and once in the ConcurrentModificationException fallback. A comment in onStart also names loadVideosFragment, because onStart dismisses a dialog that task may leave showing.

Nothing is broken at runtime. The problem is readability. A class name starting with a lowercase letter goes against Java convention and looks like a method call at its use sites. "Vieo" is a typo that makes the method hard to find when searching for "Video". The same kind of cleanup is under way elsewhere in the app: register becomes RegisterTask in UserRegister, and vague field names in About and UserRegister are being replaced with descriptive ones. This fragment should follow that pattern.

The fix is a plain rename. The class becomes LoadVideosFragment and the method becomes getMoreVideoList. Every reference inside the file moves with them: the qualified-this in the cancel listener, all three call sites of the list builder, and the onStart comment. I am keeping the "Fragment" suffix on the task's name even though the class is an AsyncTask and not a fragment. A more accurate name like LoadVideosTask is tempting, but it widens the change and could clash with whatever callers expect, so I limit this to fixing the case. I am also leaving the tittle_* string resource names alone. They are misspelled too, but they are resource identifiers used in XML and possibly other classes, so renaming them is a separate, larger change.

Both identifiers are inner or private members, so they are probably not referenced outside this class. Still, I need to search the project for any `new loadVideosFragment()` instantiation, since the code that executes the task has to use the new name. If any other class or reflection-based code refers to either name, it must be updated too. The build will catch direct references. Logic, exception handling and section order all stay the same; only the names change.

There is no behaviour to test beyond what already exists. The main check is that the project compiles after the rename. A useful manual or instrumentation check is to open the fragment and confirm the spinner dialog appears and is dismissed. It should also still be dismissed when the fragment restarts, and cancelling it should still cancel the task. The "other/more" section should still appear last, with the same contents as before.